The customer detail screens, and the screens they open such as signing a contract or replacing a coach, have nowhere common to keep what they share. That includes where the customer was opened from, the store, the loaded member and its resource data, the list rows shown, a sign-success flag, and the current id and remark. Each screen needs this state without threading it through every launch. It should be reachable from the app-wide instance, and the lists should start out empty rather than null.

Today the application class only keeps baseUrl and the tracker, plus the static getInstance() accessor and the server switching in changeServer. The customer detail flow spans several activities and dialog fragments. They all need the same member bean, the same row lists and a few flags and strings. Passing these as intent or argument extras would mean making MemberInfoBean, RepositoryBean and NewDataInfo serializable and copying lists around between screens. The code already treats ApplicationInfo as a reachable singleton, so I'm putting the shared state there.

Most of it goes in as plain public fields: the jump strings, mStoreId, customerDetailSource, isSignSucessful, memberInfoBean, reSourceBean, and the top and middle row lists. That keeps the call sites short. mListData, id and remark stay private behind accessors, because callers probably swap the whole list or set them as a unit. id only gets a setter, since nothing should need to read it here. All three lists are created as empty ArrayLists, so a screen that reads them before any load sees no rows instead of crashing.

The weak points are real. This state lives as long as the process. A second customer opened later can see stale values unless the entry screen resets them. The state is also gone after process death, so screens restored from a saved state must still cope with nulls in the bean fields. The bean imports from the work.bean package need to resolve, which still needs a look.

A test should pin down three things. The lists are non-null and empty on a fresh instance. setmListData replaces the reference that getmListData returns. getRemark returns what setRemark stored.